Three host test classes (FacebookAdsFlowTest, AdmobAdsFlowTest, BaseAdActivitiesTest) each carry their own identical private helper that advances the main looper by a given number of milliseconds. The copies should live in one place that all these tests share, so there is one definition to maintain and new tests can reuse it.

Each of these test classes declares a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which runs whatever the main looper has due in that window. All three extend HostTestBase, which already offers idle() for work due now. The duplicate copies exist only because the base class has no time-bounded variant.

I'll add a protected static idleFor(long) to HostTestBase next to idle(), with the same signature and body, and import java.time.Duration there. Then I'll delete the three private copies. The existing call sites in the subclasses keep compiling unchanged and resolve to the inherited method. Each test file also drops the imports it no longer needs: Looper, Duration, and the static shadowOf import in FacebookAdsFlowTest and AdmobAdsFlowTest. BaseAdActivitiesTest keeps its shadowOf import, which I should check is still used there. Behaviour doesn't change, so the existing flow tests, passing as before, are the check.